Overlays drawn on the minimap come out at the wrong rotation. They do not line up with the minimap underneath, in the normal camera mode or in camera mode 3. They should turn with the same angle offset the minimap itself uses, so markers sit where the map shows them.

When the overlay targets the minimap, it builds its yaw from the camera yaw plus client.minimapAngle times -301202637, masked with 0x3FFF. Elsewhere that same -301202637 factor is applied to client.minimapAngleOffset: the game loop drifts it and keeps it within -68..61. By contrast, client.minimapAngle is assigned as a plain value masked to 0..16383, with no factor. Multiplying it by -301202637 therefore yields an essentially arbitrary rotation. That looks like the cause. The field is now named minimapAngleOffset across the reset code, so I will read that field in both branches, the camera-mode-3 one that goes through getYaw and the cameraYaw one, rather than adjusting the constant.

The & 0x3FFF binds after the addition, so a negative offset still wraps into 0..16383. The zoom line stays as it is. Other readers of minimapAngle probably deserve a look for the same mix-up. A test should fix the camera yaw and offset and check that yaw equals (-cameraYaw + offset) & 0x3FFF, including a wrapping negative case, for both camera modes.